Clean up readability in the reader and login screens. The login callback's parameter is named as if it held a header message, but it carries the login result whose token drives the user-info request. Give it a name that says what it holds, so the flow reads correctly.

Right now `loginResult` takes a `LoginSuccessBean` but names it `headerMessage`. The only thing the method does with it is read `getToken()` and pass that token, as the last argument, to `mPresenter.getUserMessage` when the presenter is not null. The name hints at some header payload, which misleads anyone following how the token moves from login to fetching the user. Renaming the parameter to `loginBean` is purely local. Java parameter names are not part of the override signature, so the interface that declares `loginResult` does not need to change. Callers and the presenter are unaffected.

This is part of a wider readability pass. In the reader activity, magic page-status numbers become named `PageLoader` constants, and the chapter lookups move to `findBookChapters`. Those files need their own checks: the constants must match the old values, and the lookup must return the same list synchronously. Behavior here stays the same, so no new test is needed. Compiling and running a login smoke test is enough.